When the account-switching view is given a new membership list through setMembershipList after its grid has already been shown, it keeps displaying the first list. Later updates should show the current list, and the spacing between items must not grow with repeated calls.

Right now the method that fills the RecyclerView builds an NXPLoginViewAdapter from membershipList only when recyclerView.getAdapter() is null, and it adds the GridSpacingItemDecoration at that same moment. On every later call it only runs notifyDataSetChanged on the existing adapter. That adapter still holds the list reference it was built with. So when setMembershipList swaps in a new list object, the refresh just redraws the old data. The existing comment says as much.

I don't want to drop the null check and rebuild everything on each call, because addItemDecoration would then stack spacing again. Instead, in the else branch I'll set a new NXPLoginViewAdapter on the current membershipList and onSwallowClickListener, and leave the decoration as it was added once. The notify that follows is redundant but harmless. I'll update the comment to describe the new behaviour. The select view has the same pattern and needs the same fix. A test should call setMembershipList twice with different lists and check that the adapter shows the second list's items, and that the decoration count stays at one.